In the CICSPlex aggregation notebook page, the Edit, Start and Remove task buttons stay enabled once a row has been picked, even after the selection is cleared. They should follow the current selection. A TMException while handling a task should go through the normal exception handling, not just print to standard out.

Right now the selection handler calls setSelectedResource(selectedResource_) and then enables the edit, start and remove buttons when selectedResource_ is non-null. When it is null, it leaves them as they are, and the comment says so on purpose. So after the user deselects, or the selection falls to something that does not resolve to a single resource, the buttons still look usable but would act on nothing. I am adding an else branch that disables all three, so their state always matches the selection, and rewording the comment. A test should check that the buttons go from enabled to disabled when the selection changes from one row to none.

Separately, the TMException catch later in the file only writes "Problem: " plus the exception to System.out, so the user never sees it. I am sending it to TMExceptionHandler.getDefaultHandler().handleException with a short context message, which is probably how other pages report these errors.